The location helpers in the listing detail location screen are still called in the old style, where the Activity or Context is passed in as the first argument. The account singleton is also still read through getInstance(). The rest of the codebase is moving to Kotlin idioms. The shared helpers are becoming receiver-based calls on Activity and Context, and the account manager exposes a plain instance property. This fragment needs to match those forms so it keeps compiling and reads the same way as its sibling screens. Behaviour must not change: directions, the expanded map, the permission checks and last-location caching must all work as before.

Today DetLocationFragment calls ActiveAccountManager.getInstance().account when it logs analytics in getDirections and getMap. It passes requireActivity() or requireContext() as the first argument to showDirections, showMap, validatePermissions, initLocationUsage and getClientLastLocationListener. Other fragments are already switching to ActiveAccountManager.instance and to receiver-style helpers, for example requireContext().tintAndReturnDrawable and requireActivity().closeAndroidKeyboard. The helpers themselves are probably being turned into extension functions, and the manager now probably exposes instance as a property. If so, the old call sites here stop compiling, so this file has to follow.

The fix is mechanical. I move the Activity or Context from the argument list to the receiver and keep every other argument in the same order. I use requireActivity() where the old code passed an activity and requireContext() where it passed a context. Swapping those could compile against a wider receiver but would change what the helper gets. I leave the control flow untouched. In getDirections the directions only show when the permission check passes and BoojGlobal.getCurrentLatLng() is non-null. Otherwise the code calls createLocationRequest(false, true) and may call initLocationUsage. In startLocationUpdates the early return on a null mLocationRequest or invalid permissions stays. The mLocationRequest!! and the !! on the last-location task keep their current throw behaviour. I won't redesign them in a call-style change. I do need to check that the extension names don't clash with this fragment's own private initLocationUsage() overload. With the receiver form, the zero-argument call inside getDirections should still resolve to the member.

What needs a look is that the extension declarations and the instance property really exist with matching signatures. There are no new semantics to test. A build plus a manual check of both paths is enough: tapping directions with and without a cached position, and expanding the map. Both the property_expand_map analytics event and the directions event should still carry upi, and user_id when an account is set.